On the inbound train list, split-ticket polling goes wrong when the list is searched again, for example when the user searches earlier or later. A split poll that was already scheduled still fires after the new list response arrives, so polling from the old search keeps running next to the new one. Polling should belong only to the latest search. Separately, merging a split solution can crash when a journey already has a split fare but no fare of its own. A new split fare should also be judged against the split fare already on the row.

Right now, whenever a split response comes back with isContinue set, the activity creates a fresh anonymous Handler and posts a one-second delayed call to requestTrainListSplit. Nothing keeps a reference to that callback. When a new search list response lands and searchListResponseModel is replaced, the pending call still runs, and it reads the new model as it stands at that moment. A new polling chain starts from the new search as well, so the old and new chains run at the same time and duplicate requests. I'll keep one Handler and one Runnable as fields, post that Runnable for every continuation, and call removeCallbacks before searchListResponseModel is reassigned in the list success path. A single stored runnable means one removeCallbacks cancels whatever poll is queued. A flag or generation counter would also work, but it would still leave stale posts sitting in the queue. The same pattern probably belongs in the outbound, change and favourite list screens too, so the behaviour matches across them.

In mergeSplitSolution, the early return compares the existing split price with originJourney.cheapestFareInfo!!. That throws when the row has a split fare but no list fare of its own. It also asks the wrong question. Whether to keep the current split should depend on how it compares with the incoming split, listSplitModel.cheapestFareInfo. I'll compare against that instead and skip the early return when it is null, so the new solution gets merged.

Tests should cover three things. A second search made during polling leaves exactly one polling chain. A journey that has no cheapestFareInfo but already has a split fare merges without crashing. And a cheaper existing split is kept while a more expensive one is replaced.